When a Boa query is linked to an external job with `--job`, nothing gets written back to that job's row in the `jobs` database. The row never learns which Hadoop job ran it. If the job fails, the error is lost, so anyone watching the jobs table cannot tell that it failed or why. The linked row should record the Hadoop job id when the job is submitted. If the job fails, the row should also record the error that caused the failure.

Right now `BoaOutputCommitter.setJobID(String, int)` has an empty body, so linking a run to an external job has no visible effect. The committer keeps a static `lastSeenEx` for the last error a map task caught, but nothing reports it outside the process. In this runner class, `--job` is only described as linking the Hadoop job to an external job. `BoaOutputFormat` already hands out `BoaOutputCommitter`, so the committer is the natural place to hook both updates.

I will make `setJobID` run an UPDATE that sets `hadoop_id` on the row, and override `abortJob` so a failing job writes `error` after calling the superclass. I use the committer rather than the runner because `abortJob` runs exactly when a job ends unsuccessfully and has the job configuration at hand. It reads the external id from `boa.hadoop.jobid` and skips the update when that is 0 or missing, i.e. when the run is unlinked. If no exception was seen, the error is written as null. Both updates share one small JDBC helper. Its connection URL comes from the `boa.jobs.url` system property, with a local MariaDB default, and it wraps `SQLException` in `IOException`. Because `setJobID` now throws `IOException`, its callers probably need a look. So does whatever puts `--job` into `boa.hadoop.jobid`.

Alongside this I am tidying the runner. The options become one chained `Options` builder with shorter descriptions. `TextOutputFormat.setOutputPath` replaces the separate `FileOutputFormat` import; it is the same inherited static method. The test should insert a row with id 7 and run a blocked query with `--job 7` on malformed project data. It should then check two things: `hadoop_id` starts with `job_local`, and `error` mentions `InvalidProtocolBufferException`.